The GAEvent activity instance component factory still declares its activity component parameter with the old top-level backticked type name. It should use the `DaggerReleaseMainComponent.ActivityComponentImpl` form the sibling factories and component impls now use, so the release graph compiles against one consistent type.

Today `DaggerReleaseMainComponent$GAEventActivityInstanceComponentFactory` takes `activityComponentImpl` typed as the backticked top-level class `DaggerReleaseMainComponent$ActivityComponentImpl`. The classes that pass or receive this value, such as the GAEvent activity component factory and impl, the GAEvent instance component impl, and the location-picker and payment components, are switching to the nested form `DaggerReleaseMainComponent.ActivityComponentImpl`. If this factory keeps the old name, its parameter type no longer matches what callers hold. It probably also no longer matches what it forwards into `GAEventActivityInstanceComponentImpl`. So the build fails, or two different types are in play.

The fix is to retype that one parameter and keep it a `@JvmField`. The other two parameters, `releaseMainComponentImpl` and `gAEventActivityComponentImpl`, keep their backticked top-level types, because those classes are not moving. I am not changing `create()`. I still need to search the project for any other reference to the backticked `ActivityComponentImpl` name. A successful compile of the release component graph is the main check. A test should also confirm that a GAEvent activity still injects through this factory.